The GameCanvas handler methods have misleading names. The one that runs on fire or OK is called handleBack, and the Back-command handlers are numbered handleOption1 through handleOption8 with nothing about the screen they serve. Anyone reading the canvas or the MIDlet's command dispatch has to trace each call to see what it does. The methods should be renamed to say what they actually do, with behaviour unchanged.

Today handleBack holds the switch on state that decides what fire does. Its own comment says that, and keyPressed calls it for FIRE or KEY_NUM5, as does the Command.OK branch in InkMIDlet. The numbered handlers are what the Back command reaches, one per state. handleOption1 calls show(2), which probably pauses play. handleOption2 calls show(1) to resume. handleOption5 and handleOption6 return to the menu, and handleOption7 and handleOption8 step back through help pages 8 to 6. So I rename handleBack to handleFire and give each option handler a name for the screen it backs out of. I could fold the six Back handlers into one handleBack(state) method, but the MIDlet already switches on state, and keeping separate one-line methods keeps the rename purely mechanical.

The methods are public and called from InkMIDlet, so every call site there has to change together. Any other callers still need a grep. Bodies and synchronized modifiers stay exactly as they are. A test should confirm that fire, OK and each Back state lead to the same screens as before.